The leaderboard score entry's timestamp ends in a literal "Z", which claims UTC, but it is formatted in the device's local time zone. On any device not set to UTC, scores are stamped hours off. The timestamp should be real UTC, and a test should guard this.

In Classifica, the date for a score entry comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". No time zone is set on that formatter, so it uses the JVM default. The quoted 'Z' is only a literal character. So the string says UTC while holding local wall-clock time, and anyone who reads it as UTC is off by the device's offset. The fix is to set the formatter's time zone to UTC. Dropping the Z or switching to an offset pattern would change the format the server side probably expects, so I keep the pattern as it is.

In AchievementTest, where each entry in the list is already checked for nickname, app and score, I also parse the "data" field with the same pattern, forced to UTC. I then assert it lies within 60000 ms of System.currentTimeMillis(). This catches any local-time offset of a minute or more, and it allows for how long the test takes to run. The test needs SimpleDateFormat and TimeZone imports.